Renaming a ride on the track screen and changing its difficulty both go through one shared "ride changed" flag, so the two updates can get in each other's way. After a rename, the new title should appear. After a difficulty change, the label should refresh. Neither should disturb the other.

Right now DescriptionObserver waits for a true value. It then writes getRideTitle() into unitText through the fragment's binding field and resets getRideViewModel().rideChanged to false. LoadingObserver resets that same rideChanged after calling updateDifficultyLabel(). Meanwhile the rename click listener observes a different LiveData, getViewModel().rideUpdates. So the flag the title observer clears is not the one the rename listener observes, and it is shared with the difficulty path. I am giving the view model two flags. rideUpdated is for renames and difficultyChanged is for the difficulty label. Each observer resets only its own flag, and the click listener subscribes DescriptionObserver to rideUpdated.

I also read the binding through getBinding() here and in the related listeners, probably because the field is no longer meant for direct access. The null checks behave as before: a null value or a cleared binding still throws. A test should set rideUpdated to true and then check three things: unitText shows the ride title, rideUpdated is back to false, and difficultyChanged is untouched.